When a question's content or prompt is entered on Windows, each line break is rendered as two `<br>` tags. Every new line shows an extra blank line. A Windows line break should produce one `<br>`, the same as a Unix or old Mac line break.

`escapeQuestion` first replaces the sequence "\n\r" with `<br>`, then any remaining "\n", then any remaining "\r", and it does this for both `getQuestionContent` and `getQuestionPrompt`. The first step is meant to fold a Windows line break into a single tag, but Windows uses "\r\n", not "\n\r". That pair is never matched. The lone "\n" step and then the lone "\r" step each turn half of it into its own `<br>`, so one line break becomes two.

The fix is to swap the first pattern to "\r\n" in both places and keep the order. The combined pair has to go before the single characters, or they would split it again. A two-char "\n\r" sequence still becomes two breaks, which is right for a Unix newline followed by an old Mac newline. Tests should check that "a\r\nb", "a\nb" and "a\rb" each give "a<br>b". They should also check "a\r\n\r\nb" gives exactly two breaks, for both content and prompt.